The room-top response handler, like the other HTTP callbacks, uses unclear single-letter types and methods: an `e_2` header type and JSON calls such as `d`, `e` and `a`. That makes it hard to read and to maintain. It should use the standard, readable header type and JSON accessors while keeping its current behaviour.

The handler implements `JsonArrayCallback`. Its `onFailure` and `onSuccess` take an `e_2[]` header array. In `onSuccess` it reads `status` with `d` and, when that value equals 1, reads the `room_top` array with `e`. It then passes that array to `VShowJsonParser.parseStringArray`. Going by how they are used, `d` is an int getter and `e` an array getter, but the names say nothing. I will rename each call to its obvious meaning: `getInt("status")` and `getJSONArray("room_top")`. The `status == 1` check stays exactly as it is, so any other status still leaves the skin unchanged. Any exception is still caught by the existing try.

The header parameter becomes `cz.msebera.android.httpclient.Header[]`. Because these are overrides, the interface signature has to move to `Header` at the same time. Every other implementer (ChatListActivity, LiveMessageHandler, HongbaoNickResponseHandler and probably more) has to change together, or nothing compiles. Renaming only the JSON calls and leaving `e_2` in place would split the callback contract, so I am doing both. A test should check that a response with status 1 updates the skin from `room_top`, and that any other status leaves it unchanged.